The ConfettiEmitter constructor takes parameters called x and y even though they are the emitter's width and height, and its Javadoc has to warn readers about this. A comment in the update loop also says "get" where the color is being set. Both mislead anyone reading or calling the code.

At the moment the constructor is declared as ConfettiEmitter(float x, float y, int amount) and assigns height = y and width = x. Because x and y read like a position, the Javadoc has to explain that they are really the width and height, and that pieces start at half of each. Giving the parameters their real names, width and height, removes the need for that warning. The assignments then have to use this.width and this.height so they reach the fields and not the parameters that now shadow them. The Javadoc shrinks to the one fact still worth stating: pieces start at half the width and height.

The order of arguments does not change, with width first and height second, so callers behave the same. Java call sites do not use parameter names, so nothing else has to change. Inside the update loop, the comment before piece.F(...) says "get the piece color" but the call applies lightColor or darkColor depending on piece.flip, so it should say "set". None of this changes behavior, so no new test is needed. A test that builds an emitter and checks that pieces start at half the width and half the height would be a useful guard against the shadowed assignment being written wrong.